In the one-to-one chat screen, sending a message while a reply is pending goes through the voice-recording stop path instead of simply closing the reply preview. That happens on success and in both error paths. The reply bar should just close, as it does in group chat.

In SendMessageClickListener, after a send, and also in the SQLiteDiskIOException and generic Exception handlers, the code checks replyView.getTag() != null and then calls activity.stopRecordAndSend(false, null). The comment says a pending reply is closed after sending. The name stopRecordAndSend suggests the call is about ending a voice recording. That makes it the wrong call here, or at best a misleading one for dismissing the reply bar. The group chat listener currently does this with showReplyMessage, and I am moving both listeners to one name, showReplyView(false, null), so each screen dismisses the reply in the same way.

I keep the tag checks and their placement unchanged, including the generic-exception path that refills chatInputEdit with the unsent text before closing the reply. Since other files change too, I still need to confirm that the activity exposes showReplyView with this signature. A test should cover one case per path: send with a reply tag set on success, on a disk IO error, and on a general failure. Each should confirm the reply view hides and that no recording-stop or extra send happens.